The wizard tests in AeelTheeshWizardTest and UsulSamaniyathStepsTest each carry their own private copy of the same helper. It asserts which screen an activity started and builds that screen. The copies can drift apart. One shared version, next to the other test-session utilities, should serve both.

Today the private static next(Activity, Class) in this wizard test reads the next started activity from the shadow of `from`. It asserts that the component class name equals the expected class, then builds and sets up that activity from the intent. UsulSamaniyathStepsTest has a byte-for-byte identical copy. Any future fix to one, such as a clearer failure when no activity was started, would probably miss the other. The testing package already has a Session class with navigation helpers, so the natural home is a public static next there, not a new base class that both tests would have to extend.

In this file I delete the private method and add a static import of Session.next, so call sites stay unchanged. The shadowOf and assertEquals imports stay because other helpers here still use them. In the steps test, the Intent and shadowOf imports probably become unused. The existing wizard flows passing unchanged is the check that behavior is preserved.